Many dialog checks across the application compare the result of `open()` against a bare literal 0 to decide whether the user confirmed. That hides intent and is easy to misread. Each check should compare against the framework's named OK code, with behaviour left unchanged.

In PainelInformativoViewModel, when the returned code is 1001, I open a CancelamentoInputDialog. The void continues, reading `getJustificativa()`, only if `cid.open()` returns 0. The comment there explains that 0 is the one result that proceeds. The 0 is JFace's OK return code, but nothing in the code says so. The same pattern appears in the CT-e cancellation and correction-letter flows, the report commands, and ConsignacaoDevolucaoService.

I plan to import `org.eclipse.jface.window.Window` and compare against `Window.OK`, which is 0, so behaviour stays identical. I will also reword the comment to say "OK" instead of "0". Every other `open() == 0` and `open() != 0` site gets the same treatment, and elsewhere I will drop or adjust comments that only explained the literal. I am leaving the 1001 check as it is, because it is a different code with its own meaning. Since nothing about behaviour changes, a test only needs to confirm that confirming the dialog still proceeds and cancelling still drops the action silently.